The stored activity field in the payment manager classes is misspelled as `_parentActvity`, with a letter missing from "Activity". The typo shows up in the base payment manager, the Google Play payment manager and the Amazon subclass that assigns it in `reInit`. It makes the code harder to read and search, and it invites new code to spell the name correctly and fail to compile against it. The field should be spelled correctly everywhere it is declared, read or assigned. Behaviour must not change: the same activity is stored, null-checked and used for dialogs, strings and billing as before.

Today the base payment manager keeps the activity passed to `init` in a protected field named `_parentActvity`. It uses that field for a null-guarded `getString`, for the progress dialog, for the `alert` builder, and for the builder in `showPurchaseErrorDlg`, which has no null check. The Google Play manager declares its own field with the same misspelling and uses it in `complain`, `getString`, the package name lookup, the `BillingClient` builder, `launchBillingFlow`, the success toast, `init` and `reInit`. The Amazon manager extends the base class and assigns the inherited field in its `reInit`.

Nothing is broken at runtime. The problem is the name, so the fix is a pure rename to `_parentActivity`. I'm not keeping the old name as a second field or adding an accessor: two fields would fall out of sync as soon as one assignment updated only one of them. The Google Play class doesn't extend the base class, so its field is separate and needs its own rename.

Because the field is protected, any subclass or same-package code that touches it breaks when the name changes. The Amazon `reInit` is one such place. I still need to search the whole project for other readers of `_parentActvity`, including other payment subclasses, so nothing is left behind. The compiler will catch any use I miss in Java, but reflection or string lookups would not, so that search is worth doing as well. I'm leaving the other odd spellings in the Google Play class alone, such as the `formotArgs` parameter and the `"paymet_done_ok"` resource key. The key has to match the resource name, and changing it is outside this task.

Since behaviour stays identical, the main check is that the project compiles and no old spelling remains. A light test could call `init` with an activity and then confirm that `getString` returns the real resource text rather than the `"String(" + resId + ")"` fallback. Before `init`, with the field still null, it should return the fallback.